Choosing a folder from the photo picker's album list does not work: the picked folder is not reliably marked as chosen, and the picker can fail at that point. Picking a folder should mark its row and show its name as the picker's title.

To mark the chosen row, the activity calls listView.findViewWithTag(currentDirectoryIndex + 1) and climbs two parents to reach the row, then shows its directory_choosen marker. The adapter tags each row's cover ImageView with its position. But the cover is the view the image loader draws into, and GlideUtil.loadImage probably uses the view's tag for its own request. So the row tag can be overwritten, the lookup comes back null, and the chained getParent() probably throws before the null check runs.

I'll keep the position tag-and-find approach but move the tag to nameText, which nothing else tags. I'll note in the adapter's doc comment that the cover's tag belongs to the image loader. Because the marker is found from a different child, the climb from the tagged view to the row changes too. I expect nameText to sit one level below the row, so one getParent() should do, but I need to check that against the row layout. The test should take a photo, open the picker through the Weex selectImage event, tap the directory title and pick row 1. It then checks that the title reads "Camera" and that row 1's directory_choosen marker is visible.